When a mapping file names an element that one of the two graphs does not contain, the conversion into correspondences quietly produces a correspondence with a missing attribute on one side. Nothing reports the problem, so a typo or a stale mapping turns into broken output later, far from its cause. Importing such a mapping should fail at once with an error that names the unresolved path (for example ROOT/order/customer/zip). Callers that cannot hit this case, such as the matching engine whose mappings come straight from the graphs, should keep working unchanged.

Right now findAttribute calls getByProvenance on the NisbGraph with "ROOT" plus the component's path and returns whatever comes back, and its comment even says it returns null when the graph has no such path. addLabelCorrespondences passes that result straight into NisbObjectFactory.createCorrespondence, so an unknown element on either side ends up as a null inside a correspondence that still gets added to the list. The cause is simply that the null is never checked. For imported mappings (the COMA text format and the XML format) this is a real user error that ought to show up.

I'll have findAttribute throw a checked NameNotFoundException whose message is exactly the provenance string it looked up. That exception type says "this name isn't there", and the message gives the user the offending path. I'll declare it up the call chain through addLabelCorrespondences, processCorrespondence, createCorrespondences and the public create. I'm choosing a checked exception over an unchecked one or a skip-and-continue approach on purpose. Skipping would hide the error just as much as the null does. A checked exception makes every caller decide what to do. The importers can probably just declare it, though that still needs a look. MatchingEngine is different: its mappings are built from the same two graphs, so a miss there means an internal inconsistency. There I'll wrap the create calls in one helper that rethrows as IllegalStateException, so matchCorrespondences and writeCorrespondences keep their signatures.

For tests, I'll take the existing order and purchase fixtures and add one line, order.customer.zip mapped to purchaseOrder.buyer.Name, to a mapping. Loading it through loadComaMapping should throw NameNotFoundException with the message "ROOT/order/customer/zip". Saving the same mapping as XML and loading it through loadXmlMapping should throw as well. The existing happy-path tests should keep passing, since elements that resolve behave as before.